The test classes each carry their own private helper for finding a shown TextView by its exact text, and the copies have already drifted apart in how they judge visibility and compare text. Tests should all rely on one shared lookup, so they find views the same way and fixes happen once.

GrowTest's private find only checks each view's own getVisibility. It stops at the first view that is not VISIBLE and returns null for that whole branch. It compares text with contentEquals on the raw CharSequence and returns a plain View. ForumTest's copy does it another way: it matches with equals on getText().toString(), requires isShown(), and still descends into hidden branches. The code that uses GrowTest's copy then walks up the parents to a clickable view and calls performClick, so in both classes the lookup exists only to reach a view the user can see.

I am moving the ForumTest form up into AppTestBase as a protected static helper. isShown() checks the ancestors as well as the view itself, so hidden subtrees still never give a match. Pruning early would only save some traversal. The helper now returns TextView, so callers get a typed result. Both private copies and their ViewGroup imports go away. Other test classes probably hold similar copies and still need a look. The tests should pin down that text inside a GONE parent is not found, and that an exact visible match is.